The tab pages inside the home and find/class screens misbehave. A page that is scrolled off and then scrolled back to should come back as a fresh, working page. When a screen is detached and reattached, its pages should leave and return with it instead of lingering at activity level. Pages hosted under the wrong parent outlive their screen and can stop loading content.

Right now TabViewPagerAdapter takes a FragmentActivity and builds its three BaseClassFragment instances once, when the adapter is created. createFragment hands back those same objects every time. FragmentStateAdapter expects a new instance from each call. After it removes a page that was scrolled away, it may ask again, and handing back an already-used fragment breaks that. Because ClassFragment passes requireActivity(), the pages also register with the activity's fragment manager, not with ClassFragment's child manager. So detaching the screen leaves them resumed. TabHomePagerAdapter has the same two problems.

I'm changing each adapter to take the host Fragment and to keep a list of factories, so createFragment builds a new instance per call. The page count and order stay the same, so they still line up with the titles. ClassFragment will pass this, and HomeFragment's construction probably needs the same edit. Tests should check two things. First, a home page scrolled away and back is a different instance that still loads its banner. Second, after detaching both screens only TypeFragment stays resumed, and after reattaching the class list loads every series again.